The reward ad callback still points at the old string helper and the old owner and screen-utility method names, so it no longer lines up with the shared helpers the rest of the ad code is moving to. Bring it in line so the module builds and behaves consistently.

In RewardAdCallback, the guarded block gets its tag from this.owner.getLogTag(). It gates on ScreenUtils2.isLogEnabled() and builds its logger tag and suffix through core.StringDecoder. The other classes, such as RewardProgressDialog2 and DeviceRomUtils, are switching to one StringDecoder in app.core, and RewardProgressDialog2 also to ScreenUtils2.isFeatureEnabled(). If this callback is left alone it would be the odd one out and probably stop compiling once the old names go. I could keep a bridge to the old helper, but repointing the import is simpler because the call shape, decode(String, String), stays the same.

I also switch the owner accessor to getClassName(). I still need to check that the owner type exposes it and that it returns the value the tag needs. The new decoder returns an opaque token tied to the calling class and line, not readable text. That token is stable at one call site and differs between sites, so the logger tag and the suffix stay distinct from each other. A test should check exactly that: repeated calls from one site give the same value, and two sites give different values. A second test should confirm the logging branch runs only when isFeatureEnabled() is true.